The payment-fragment injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, through a method named a. They should implement dagger.android's AndroidInjector.Factory through create, so this DI code reads and behaves like the standard Dagger Android contract the rest of the app expects.

Right now PaymentFragmentInjectorFactory2 implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. Those names say nothing, and the same pattern repeats across the sibling factories: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the rest. I could keep the odd interface and only add comments, but that leaves the code out of step with Dagger's real contract. The cleaner fix is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. Because that is a signature change, every implementor has to move together, so I update the other factories in the same step.

The body keeps its behaviour: a null PaymentFragment still throws NullPointerException before anything is created, and the fragment is never passed into the injector. The constructor arguments also stay ignored. The injector types each factory returns probably need to implement AndroidInjector too; I still need to check that, along with any callers that invoke a(...). A test should confirm that create rejects null with NullPointerException and that a valid fragment yields a non-null injector.